In ZhiJianJiangActivity, every tab switch goes onto the back stack, so pressing Back steps through earlier tabs before leaving. Each Back press shows the previous fragment, but the highlighted tab stays where it was and the activity keeps the wrong idea of which fragment is current. The tab highlight and the activity's current fragment should follow whatever fragment Back reveals.

When I switch tabs, the code begins a transaction, calls addToBackStack(null), and then adds or shows the target fragment. A Back press pops that transaction, and the fragment manager restores the earlier visibility on its own. Nothing in the activity reacts to that pop, though. mCurrentFragment still points at the tab that was just undone, and the tab colours still mark it. The next tab switch then compares against the wrong mCurrentFragment and can hide the wrong fragment. The existing comment even notes this gap.

I'll register a back-stack listener on mFragmentManager right after I obtain it. In the callback I walk mFragments and take the first one that is added and not hidden. That fragment becomes mCurrentFragment, and I call setCurrentTab with its index. I'm reading the real fragment state rather than trying to track which tab each transaction came from, because addToBackStack(null) leaves the entries unnamed.

The listener also runs on my own commits, and it should find the same fragment the switch just made current. I still need to check that setCurrentTab only updates the UI and doesn't start a new switch. If it did, each back-stack change would commit another transaction and trigger the listener again.

A test should switch tabs A→B→C, press Back twice, and check after each press that both the highlighted tab and mCurrentFragment match the visible fragment. It should then switch tabs once more and confirm that the correct fragment is hidden.